The shared app state stores the player's linked account email under the name "referrer", and the server filters are called "type one" and "type two". That misleads anyone reading the profile screen. Rename these so the linked-account row and the filters say what they actually mean.

In ProfileFragment, the linked-account preference is kept only when GalaxyWarsApplication.hasReferrer() is true, and its summary is then set from getReferrer(). In the application class that "referrer" is the linked account email. GameStateCallback fills it from state.linkedAccount, and SignInActivity sets it after a successful link. The name suggests install attribution, which is wrong and invites misuse. The same holds for excludeTypeOne and excludeTypeTwo, which are really the clone (flag 1) and emulator (flag 2) exclusions.

I'm renaming rather than adding aliases so the old misleading names don't linger. The field becomes linkedAccount, with hasLinkedAccount, getLinkedAccount and setLinkedAccount, and the filters become cloneExcluded and emulatorExcluded with matching accessors. setFilterModes gets named parameters. Behaviour should not change. In the profile code, an empty or null account still removes the row if it is present. Every caller needs updating: this fragment, ServerSelectFragment, MainActivity's reminder, SignInActivity, GameStateCallback, and the test base and tests. The existing tests should still show that a linked account replaces the sign-in button and that a successful link stores the email.